The track list adapter no longer compiles against the rest of the app. It calls helpers and overrides methods under names that the surrounding classes do not provide: the base adapter's image-view hook, the filter's per-item hook, the player service's intent factory, the analytics call, the toast and image-loading helpers, the activity launch helper and the adapter-position accessor. It also lacks the imports for the resource class and the null-check utility. I want the adapter to build and behave as before against the current APIs, matching the sibling adapters being updated alongside it, so that tapping a track still starts playback and opens the player.

Today the adapter leans on names that do not line up with the classes around it. `openTrackDetail` reads its position through an unclear `k()`, looks the track up with `AppUiHelper.INSTANCE.getOrNull`, and opens the player through `BaseActivity.startActivity$default` with a mask argument. `showError` goes through `AppUiHelper.showToastDefaults` with a mask of 4. `startPlayerService` calls `EventTracker.INSTANCE.track` and `PlayerService.Companion.createIntent`. The overrides are named `collectImages` and `transform`. Image binding uses `MediaHelper.loadImageDefaults$default` with a mask of 240. `Intrinsics` and `R` are used without being imported. The result is a file that does not compile and whose overrides would not match their base methods.

The sibling adapters point the way. The review adapter is moving to `getIconViews` returning `java.util.Collections.singletonList(...)`, to the short `MediaHelper.INSTANCE.loadImage(activity, fragment, url, imageView)` overload, and to `kotlin.jvm.internal.Intrinsics`. The detail activity now imports `kotlin.collections.CollectionsKt` and calls `Analytics`. I follow the same shape, so the adapters look alike and call one set of helpers. I prefer these plain calls over keeping the mask-style `$default` forms. The masks only existed to say "use the defaults", and the short overloads say that directly.

In `openTrackDetail` I use `getAdapterPosition()` for both the lookup and the `startPlayback` call, and `CollectionsKt.getOrNull` for the lookup. The edge case is a holder that is detached or mid-animation. There the position can be outside the list, and `getOrNull` yields null, so the click does nothing, as the existing comment already promises. The player is launched with `activity5.launchIntent(intent)` only when `startPlayback` succeeds. Otherwise `showError` runs, so that ordering stays intact. `showError` now calls `AppUiHelper.INSTANCE.showToast` with the `R.string.live_stream_invalid` message and an explicit duration of 1. That is probably the long toast length. Whether it matches the value the old default supplied still needs a look.

In `startPlayerService` the event becomes `Analytics.INSTANCE.logEvent("tracks", String.valueOf(artist.getId()))`. The analytics call takes a string, so the id is converted, and the event name stays "tracks". The service intent comes from `PlayerService.Companion.createPlayIntent` with the same arguments. That includes the fresh `ArrayList` copy, so later changes to the caller's list still cannot reach the intent. I should confirm that `createPlayIntent` takes the arguments in that order.

The override of the filter hook becomes `performFiltering(List<ArtistTrack> items)`, which has to match the base filter's signature exactly, or the `@Override` fails. With the wildcard gone, the cast in the return is redundant but harmless, and the list is still returned unchanged. `getIconViews` now returns an immutable singleton list. I need to check that the base adapter only reads that list and never adds to it. Several comments still describe the old masks, and they will no longer match the calls.

A test should pin down the following. Tapping a row at a valid position starts the player service with the selected index and then opens `PlayerActivity`. A tap at an out-of-range position does nothing. When `startPlayback` fails, the invalid-stream toast appears and no activity is launched. The analytics event carries the artist id as a string. Filtering returns the input list unchanged. Binding a row loads the album image into the cover view.